In the Oracle 10g primary key property dialog, case-only edits to a comment are lost. Changing "pk key" to "PK KEY" in either the comment field or the RDBMS comment field is not treated as a change, so nothing is saved. Any edit to the comment text, including a change of case, should be detected and saved. Separately, enabling or disabling the dialog's column lists leaves the Remove button in the wrong state.

When the dialog collects its edits, it compares the original `comment` with `getCommentsList().getText()` using `equalsIgnoreCase`, and does the same for `commentInRDBMS` against `taCommentsInRDBMS.getText()`. A case-only difference therefore never triggers `setComment`/`setCommentChanged(true)` or `setCommentInRDBMS`/`setCommentInRDBMSChanged(true)`. The code comment even documents this as intended. Comments are free text, though, so case matters to the user. Switching both checks to `equals` is the whole fix, and I'm rewriting the code comment so it describes the case-sensitive behaviour. A test should pin down that a case-only edit in each field sets the matching changed flag, and that unchanged text still leaves it unset.

While I'm in the file, the enable routine sets `bnAdd` twice. The second call checks `selectedColumnsList.getSelectedIndex()`, so it overwrites the first, and `bnRemove` is never updated. That call clearly belongs to `bnRemove`. After the fix, Add is enabled only when something in `allColumnsList` is selected, and Remove only when something in `selectedColumnsList` is selected. Both are also gated on `enabled`. A test could toggle enablement with a selection in just one list and check each button.